Tapping the sample file on the home list opens it through the same path as any other document, so the editor does not know it is the bundled sample and no offer to make the app the default reader is made at that moment. The sample should open in the editor as a sample, with its own source label for tracking. For users outside the four new onboarding flows, the set-as-default banner for that file type should appear first, and the sample should open once the banner closes. The app gets another natural chance to become the default for that type.

Right now the sample row's click listener calls onItemClick with DocumentAction.OPEN_FILE. That sends the sample down the generic document-opening route, so the editor treats it like a user file. I want to call DocumentEditorActivity.startEditor directly with OpenEditType.SAMPLE and the source "in_app_file_sample". Keeping the generic action would need a new action or flag threaded through onItemClick just for this one row, which is more invasive than opening the editor here.

The banner decision depends on DeviceUtils.checkNewSplashFlow(). In the new onboarding flows the editor probably offers set-as-default when the user leaves a document, so showing it here as well would double the prompt. In those flows the sample opens straight away. Otherwise I run a check that finds a bundled asset under "sample" whose name ends with the document's extension, ignoring case. I use that name because DeviceUtils.canShowSetAppDefault and BottomSetAppDefault both take it.

If no such asset exists, or the app may no longer become the default, the open runs immediately. If the banner is shown, I log CustomTracking.trackingShowSetAppDefault with "banner_set_app_default_" plus the extension. The app's openAppFrom goes with it, falling back to an empty string. I leave the banner's own callback empty and hang the open on setOnDismissListener, so every way of closing the banner still leads to the sample opening. I make this check a public method taking the continuation, since other callers may want the same gate.

Context can vanish before the open runs, so the open uses context?.let and quietly does nothing then. The check itself uses requireContext, and it only runs in direct response to a click.

Tests should cover three cases. In an old flow, tapping the sample shows BottomSetAppDefault first, and dismissing it starts the editor with the SAMPLE type. In a new flow the editor starts at once with no banner. With no matching sample asset, the editor also starts directly.